The analytics sender misbehaves around the network check and failed records. When Wi-Fi is connected, the check parks the sender instead of letting it run. On a device with no Wi-Fi info, or before any session has created a sender, the check crashes. An event whose parameters cannot be taken keeps its permit, so every later event blocks. A record that fails part way through writing to the cache file is reported as written and leaves a broken entry behind. The sender should pause only when Wi-Fi is lost, and failed events and writes should leave nothing behind. Tests should pin this down.

Today `Http.checkNetWorkEnable` reads the Wi-Fi `NetworkInfo` and calls `getState()` on it without a null check. When the state is CONNECTED, it sets `enable` and then calls `suspend()` on `AnalyseManager.instance.mAnalyseThread`. So a working connection parks the sender. No Wi-Fi info throws, and a missing thread also throws. `checkIsNetValidate` resumes `mAnalyseThread` whenever the check reports connected, even before any session has made one. I want suspension only on the not-connected branch, guarded by a non-null thread, and a null `NetworkInfo` treated as disconnected.

In `logEvent`, `mSemp.acquire()` is followed by `parameters.put(...)` and `writeTempAttachData`. The release and the clearing of `map_parameters` only run on the normal path. If the caller passes an immutable map, `put` throws and the permit is never returned. Every later event then waits on the semaphore. Putting the body in try/finally, with the clear and the release in the finally block, fixes that without changing what a successful event queues. While I'm there, the `==` string comparisons become `equals`.

`FileOperator.writeDataToFile` catches any exception and still returns true. A null string in the record makes `writeUTF` throw halfway, so the partial bytes stay in the file for the read and rewrite loops to stumble over. I'll remember the start offset and truncate back to it on failure, then return false. The read paths should pass on `readData`'s result instead of a fixed true. The sending thread's empty catch should also log and suspend, so it doesn't spin.

The tests pin this down. With Wi-Fi connected, `mIsWaiting` on a fresh sender stays false after the check. Setting the Wi-Fi info to null leaves `isNetConnected` false and the sender waiting. `checkIsNetValidate` with no sender must not throw. A `logEvent` with a singleton map must leave one permit available. A following normal event must land as one runtime record and leave `map_parameters` empty. A record with a null `device_type` must be refused, and the next writes and reads must behave as if it never happened.